Every backend-backed Robolectric test (MediaRepositoryTest, EpgFactoriesTest, SearchViewModelTest, BackendRepositoriesTest and others) builds its own no-op logger, fake device spec and full authenticated HTTP client. That is about thirty identical lines per file, and they drift whenever the client wiring changes. I want that setup shared so each test just asks for a ready client.

While touching MediaRepositoryTest, two more fixes are needed. The welcome-slider assertions have to follow the repository's profile, platform and anonymous-flag arguments. The "more content" rows, including the per-account restricted and default variants, have no coverage and need it.

Today MediaRepositoryTest defines an anonymous Logger that swallows everything and an anonymous DeviceSpecProvider fixed to the ANDROIDTV platform, "TestAgent/1.0" and version "2.39.1". It then builds an HttpClient against the StandInBackend's api base URL, with the platform and user-agent interceptors and an AccessTokenRequestBuilder. That builder is wired with a DefaultRefreshTokenController and no-op unauthorized and forbidden handlers. EpgFactoriesTest and SearchViewModelTest carry the same block word for word, and BackendRepositoriesTest has a variant that also records unauthorized calls. Any change to how the client is assembled has to be repeated in every file, and the import lists grow with it.

I'll pull the three pieces into shared test helpers. A silent logger object goes next to the other view-model test utilities. A device-spec class and a small wrapper go in app.api. The wrapper takes the backend, the secure-access repository, the device spec and the logger and exposes the built http client. Passing secureAccess in, rather than creating it inside, matters because each test keeps its own in-memory Room database and signs in through that repository. The client has to read tokens from the same store. The logger and device spec are passed explicitly for the same reason: tests such as MediaRepositoryTest also hand the logger to MediaRepository.

I considered a base test class instead. These tests already differ in what they build on top of the client, and a constructor-style helper composes more easily than inheritance. BackendRepositoriesTest needs to observe unauthorized callbacks, so I still need to check whether the helper should accept an optional handler. Otherwise that file keeps a slightly custom setup. Each migrated file then loses its imports of the interceptors, the auth classes, HttpClient, DeviceSpecProvider, UnauthorizedHandler and ForbiddenResponseHandler. It gains imports of the helpers. EpgFactoriesTest and SearchViewModelTest still import BackendEndpoints, which I should check is still used there.

In MediaRepositoryTest the welcome-slider calls currently pass "ANDROIDTV", "" and a boolean that reads as "nsfw accepted". The assertions need to follow getWelcomeSliders taking a profile, the platform and an anonymous flag, which I should confirm against the repository's declared parameters. Under that reading the nsfw slider "ws-4" appears only when the user is not anonymous. So anonymous=true yields ws-2, ws-1, and false adds ws-4. Both calls use profile "p-ana".

The new test covers the more-content rows after signIn(). getPaginatedEventsRowsAll should return Cine, Deportes and Informativos in that order, with a non-empty first row. Every event's categoryName should equal its row title, which pins that rows are grouped by section. getPaginatedEventsRows and getRestrictedMediaForAccount("a-ana") should both leave Cine out and return Deportes and Informativos. getDefaultMediaForAccount for "a-luis", another account, should fail. I check that with materialize() so a refusal doesn't throw out of the test.

These expectations depend on the StandInBackend fixture data: which sections have shows today, which is restricted, and how it treats a foreign account id. I need to confirm the backend actually refuses the other account rather than returning an empty list, or the error assertion will be wrong.